When a downloaded update is ready, the app starts the system installer with a plain file:// link to the APK in its private cache. Newer Android versions reject this, or the installer cannot read the file, so updates fail to install. The installer should be able to open the downloaded APK.

In InstallCoroutine, tag 3 builds an ACTION_VIEW intent whose data is Uri.fromFile(apk), with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. Passing a file:// URI to another app is refused on recent Android, and the file sits in the app's private cache where the installer cannot read it anyway. The read-permission flag only has an effect on content URIs, so right now it does nothing. The fix is to hand over a content URI that the installer can read under that grant.

Rather than pull in androidx FileProvider and its XML path configuration, I'll write a small ContentProvider. It maps the last path segment to a file in cacheDir, opens it read-only, and reports the APK MIME type. This assumes the APK sits directly in cacheDir, which I still need to confirm. The provider also has to be declared in the manifest under the matching authority, not exported, with grantUriPermissions enabled. The exception handling around startActivity stays the same. The existing test compares the data path with the file path, which no longer fits a content URI. It should instead register the provider with Robolectric, open the started intent's URI through the content resolver, and check that the bytes match the downloaded APK.